In Explore, after diving into a place from the globe, the place's routes appear only as cards. The trip map does not show where they run, and there is no way to pick a route by tapping its line. The map should draw the routes of the place being explored, with the chosen route drawn over the others, and a tap on a route's line should choose that route just as tapping its card does. This matters because people pick routes by where they go. The explore test should also check this, not only the card flow.

Today `MainMapScreen` builds the explore data (the published catalogue, `routes`, `routeLines`, `routeColor` and the routes inside `exploreArea`) far below the `TripMap` call, next to the route detail page. So the map is never given those routes. Explore only shows them in cards, and the choice lives in `exploreChosen` and the card handlers. To let the map draw them, I have to move that block above `TripMap`, so that `here` and the lines exist when `TripMap` is composed. Then I pass the routes, the chosen id and a tap callback. The tap callback reuses the same `RouteChooser` the cards use, so a tap on a line and a tap on a card lead to the same choice.

On the test side, `j18ExploreListsThePlacesRoutesAndOpensOnesDetail` goes straight from `diveIntoR1` to clicking the `explore-r1` card. Nothing checks what the map draws. I want it to read the rendered features on the explore line layer, take r1's line, tap the middle of it, and wait until r1 is drawn as chosen. The card flow after that stays as it is.

Two helpers are needed. For reading the map, I find the `MapView` by walking the activity's decor view, ask it for the map, and call `queryRenderedFeatures` with a huge rectangle on the layer id. That way I don't depend on the view's size. This relies on `getMapAsync` handing back the map straight away under Robolectric, since it fills a local that I return. The test already uses `map()` synchronously, so this probably holds, but I should keep it in mind. If it fails, `first()` throws rather than hanging, which is at least a clear failure. I make it a top-level internal function taking an `Activity`, so other map tests can use it.

For tapping, `openSquareCard` today moves the camera to the square's centre and then taps the centre of the view. That only works because the point is the camera's centre. For a route I need to tap a given coordinate. So the new helper moves the camera onto the point at a given zoom, projects it to screen with `projection.toScreenLocation`, and sends a down/up pair there. The camera is centred on the point, so the projected point is about the view's centre anyway. The projection just makes the intent explicit and keeps it right if padding ever shifts things. `openSquareCard` then calls the same helper with its centre and zoom 9.0, so both taps go through one path.

For the route, I take r1's first rendered feature as a `LineString` and tap the middle coordinate, `line[line.size / 2]`, at zoom 14.0. A vertex is sure to lie on the line, whereas the midpoint between the ends may not be on a curved route. The route may be drawn as several features, one per line or tile piece. So the wait checks that every feature whose `id` property is `r1` has `chosen` true, not just the first. That also shows the chosen flag reaches all pieces.

The test should pin down three things. The map draws r1 on the explore layer once we are in the place. A tap on its line makes it chosen without touching the card. Opening the card and its detail page afterwards still works. It does not need to check colours or z-order beyond the `chosen` flag, which is what drives drawing the chosen route over the others.